When the app runs in the Robolectric host, waiting does nothing for alarms. The app sets AlarmManager alarms, for example a reminder when a promotion ends or a repeating check, but a wait step only advances the main looper, so those alarms never fire and that behaviour cannot be exercised. Waiting should act like real elapsed time on a device: every alarm that comes due during the wait fires, and a repeating alarm fires again after its interval. Separately, there is no way to deliver a Firebase push message to the app's messaging service, so push handling cannot be tried from the launcher either.

Today `Host.pass(Duration)` only calls `idleFor` on the main looper's shadow and then settles. That moves the looper's clock, so posted runnables and handler delays run. Robolectric's `ShadowAlarmManager` only records scheduled alarms, though. Nothing fires them when the clock moves. The JDK's own clock keeps running in real time, so wall-clock alarms also drift against anything the host simulates. The launcher's wait step goes through `pass`, so it inherits both gaps.

I want `pass` to walk through the span alarm by alarm, the way the system alarm service does. On each round I look at `getScheduledAlarms()` and work out how far off each one is. For elapsed-realtime types the reference is `SystemClock.elapsedRealtime()`, which follows the looper clock. For RTC types, meaning type at or below `AlarmManager.RTC`, the reference is `System.currentTimeMillis()` plus a new `timePassed` field that counts the time pass has simulated. I clamp each distance at zero, so an alarm that is already overdue fires at once. I pick the nearest alarm within what is left, idle the looper exactly that far, add the step to `timePassed`, subtract it from the remainder, fire it with `fireAlarm`, and settle so the receiver's work completes before I look again. When no alarm falls within the remaining time, I idle the rest and stop. I assume `fireAlarm` reschedules a repeating alarm at its next interval and drops a one-shot one. If so, the loop naturally fires a repeating alarm again later in the same wait. That needs a look in the shadow's source.

The simpler option would be to idle the whole span and then fire everything that is due. I reject it because it collapses ordering and repetition, and receivers would see the wrong clock when they run. The comparison uses `<=`, so an alarm due exactly at the end of the span still fires. Among alarms due at the same moment, the last one in iteration order wins, which is acceptable. One risk remains: a repeating alarm with a zero interval would loop forever. Real callers don't do that.

The second need is push messages. I add `push(RemoteMessage)`. It builds `VisionFirebaseMessagingService` with `Robolectric.buildService(...).create()` and calls `onMessageReceived` on a separate thread that it joins, because Firebase delivers off the main thread. Any handler that assumes the main thread would break there, and the test should expose that. Afterwards it destroys the service and settles. The launcher gains a `push:` step built on this and a `promotion:` step, and `wait` now documents that alarms fire.

Tests should pin down several things. A one-shot elapsed alarm fires only once its time is reached within a wait. A repeating alarm fires the expected number of times across a long wait. An RTC alarm set relative to `System.currentTimeMillis()` fires after the matching simulated delay, even though the JDK clock barely moves. A pushed message reaches the service and produces its notification.